The selected-app preference helper for rider mode does not work as it should. Its Gson setup and its list-type lookup call members whose names are unclear and that do not match the Gson API. Its SharedPreferences and Gson accessors are also private top-level functions, so Java code cannot reach them cleanly. I want one holder whose prefs accessor, Gson instance and selected-app loader Java can call as plain static methods. Reading the stored list should behave exactly as it does now.

Today the file declares a private top-level getPrefs that opens "rider_mode_selected_apps_prefs", and a private createGson that calls an unclear .c() on GsonBuilder. loadSelectedApps reads "selected_app_list" and builds the list type with an unclear .d() on a TypeToken subclass. It treats any parse failure as an empty list and then filters to installed, enabled, non-hidden apps. Neither .c() nor .d() resolves to a real builder or TypeToken member, so those two spots are the actual fault. I want .type for the token. For the builder I want excludeFieldsWithoutExposeAnnotation, so only @Expose fields of AppInfo take part. I still need to check that AppInfo marks the fields it persists, and that whatever writes this list builds its Gson the same way. If not, round-trips silently lose data.

Keeping top-level functions would leave Java callers going through a generated file-class name. I'd rather put everything in an object with @JvmStatic on each member and drop private, so the prefs and Gson can be shared by other callers. Any existing Kotlin or Java call sites of loadSelectedApps have to switch to the object's qualified name, which still needs a sweep. The prefs file name, key and the catch-and-log path stay the same. Tests should round-trip a saved list through loadSelectedApps, feed malformed JSON and expect an empty result, and call the static methods from Java.